BaseCity exposes two accessors that return the same city name: getName and getCityName. The duplicate muddies the model's API. I want a single accessor used consistently by the city-code lookup and its test, so the model is cleaner without changing any lookup results.

CityCodeUtil.getCityCode walks AppPreferences.cityList through three levels. It matches the province, city and district strings with startsWith against each model's getName(), and returns the matching area's weather code. In BaseCity, getName() just returns cityName, the same field getCityName() returns. Two names for one value is redundant, and it invites callers to mix the two. I'm dropping getName() and keeping getCityName(), since it matches the field and its setter setCityName. That means every caller has to switch over. Here, that covers the three comparisons in getCityCode. The startsWith semantics stay as they are. The lookup still matches prefixes like "山东" inside "山东省", and when nothing matches it still returns an empty string.

Other callers of getName() on ProvinceModel, CityModel or AreaModel elsewhere in the project still need a look. Removing the method breaks any I miss at compile time. AppPreferencesTest also calls getName() on the first province, so it has to use getCityName(). Its existing assertions already pin the behaviour: the first province name is "山东", Jinan/Lixia resolves to the stored city id, and Beijing/Haidian gives "010100".